The enterprise plugin installer and installation manager now take typed values: a PluginId, a BuildNumber version, an EnterprisePluginChannel and an EnterprisePluginSource, with renamed parameters. The required-plugins manager has not caught up. It still calls the installer with the old argument names. It compares plugin ids as plain strings against the typed id. It turns stored version strings into build numbers by hand. As a result it no longer lines up with its collaborators. It needs to work with the typed model again, so that required plugins keep being installed and the reinstall decisions stay correct.

Today the manager folds over the downloaded plugins. For each one it finds the matching auto-installed entry by comparing `enterpriseSetting.value` with `downloadedPlugin.pluginId`, then calls `enterprisePluginInstaller.installPlugin`. The argument names in that call are `toolInstanceWithPluginInstallSettings`, `archiveUrl`, `pluginChannelInFeed`, `tbeServerUrl`, `forceInstall` and `tbeInitiatedInstallResultData`. The installer's signature now names these `toolInstance`, `pluginUrl`, `pluginChannel`, `pluginSource`, `forced` and `downloadResult`. Its version, channel and source parameters are typed as `BuildNumber?`, `EnterprisePluginChannel` and `EnterprisePluginSource?`. So the named arguments no longer resolve.

`pluginId` on the downloaded plugin and on the enterprise installed-plugin records is a `PluginId` now, while `enterpriseSetting.value` is still a string. Comparing the two directly is wrong: a string never equals a wrapper object, and Kotlin probably rejects the comparison outright. The fix in all three lookups, the fold and the two `firstOrNull` searches over `enterpriseInstalledPlugins`, is to compare against `.id`. The configurator already reads `pluginId.id`, so that accessor is the right one. Wrapping the setting string in `PluginId(...)` would also work, and the loaded-plugins map lookup does exactly that. I'll keep `.id` in these lookups because it is the cheapest change and matches how the other code reads the id.

Versions are the other mismatch. The current code builds `BuildNumber(enterpriseInstalledPlugin.version)` in one comparison and `plugin.version?.let { BuildNumber(it) }` on every comparison. The installed-plugin record now stores `version` as `BuildNumber?`, and the requested version is probably a `BuildNumber?` already. So the manual parsing goes away and the values are compared directly with `!=`. The same applies to the fallback that reads `getInstalledPluginVersion(toolInstance, pluginFolderName)`. I should confirm that function returns a `BuildNumber?`, so equal versions actually compare equal rather than always differing. The comment there says a null detected version leads to reinstall. That only holds while the requested version is non-null, and the earlier "no requested version is always installed" check is what should ensure it.

The installer call also relies on `pluginData.channel` and `pluginData.source` matching the new typed parameters. That probably means the required-plugin data model changed alongside, and I need to check it. The `?: accumulated` fallback stays, so a failed install still carries the previous tool instance forward through the fold.

Tests should pin several things down:
- A downloaded plugin is matched to its required-plugin entry by id text, and the installer receives the right URL, version, channel, source, forced flag and download result.
- An installed record whose version equals the requested build does not trigger a reinstall, and a differing version does.
- The forced-plugin path finds the existing record by id rather than treating every plugin as missing.